Toast durations in the submit callback are passed as bare numbers (0 and 1), and the same habit runs through other callbacks for toasts and snackbars. Readers must know what each number means. The calls should use the named duration constants, with no change to how long messages stay on screen.

Today SubmitCallback passes literal ints as the duration to Toast.makeText: 0 for the empty success toast on a 201, 1 for the parsed error messages on a 422 or 405, and 0 for the "No internet access" failure. 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the matching constant. Behaviour stays the same and the intent becomes readable. The empty success text and the rest of the control flow are a separate matter, and I leave them alone.

The same cleanup belongs in the sibling callbacks and the photo download listener so the codebase is consistent. Snackbar needs care. Its 0 means LENGTH_LONG, not short, and -2 is LENGTH_INDEFINITE, so I can't map those numbers the way I map Toast's. Those apply to the listener's snackbars. Unit tests add little because nothing changes at runtime. A compile check, plus maybe asserting that the constants equal the old literals, should be enough.